The risk-free investment promo has no working screen yet. Nothing loads the user's risk-free offer and short terms from the risk-free service. The in-app offer screen binding is static, so the header and info text are never shown and the screen never hides when the promo is not on offer. The app's view-model factory also cannot build the view models the promo screen needs. Users should open the promo, see the offer load, and move through its phases (offer, personalization, results) with real data.

Today the app-wide graph's view-model factory knows RiskFreePersonalizationViewModel and RiskFreeTraderListViewModel. It builds each one inline from shared pieces such as store, tracker and dialogs. Anything it does not match falls through to content.create or modelClass.newInstance(). The promo's in-app view model needs a repository that talks gRPC, its rows need a profit buffer, and its total row needs a live profit source. A plain newInstance() cannot supply those, and building them inline would spread the promo's dependencies across the factory.

I'll give the promo its own small graph, RiskFreeGraph. It owns the InvestmentsRepository and knows how to build RiskFreeScreenViewModel, RiskFreeInAppViewModel, the item rows and the total row. In the app graph I hold it as a lazy property and hand it store, resourceProvider, tracker, tokenProvider, profitBuffer and a ProfitUpdateSource that wraps streamRepository.investmentProfit. The factory sends both new classes to riskFree.create. The property has to be lazy. It is declared above channel, which is itself lazy, so I pass the channel as a lambda and it is read only on first use. That way nothing opens a connection until the promo is actually visited. The streamRepository reference is likewise deferred inside the ProfitUpdateSource lambda.

The in-app binding has to observe the view model's header, info and promo-visible values. It hides the root only when visibility is explicitly false. The fragment triggers load() only when there is no saved state. A test should check that the factory returns the right types for the two new classes. It should also check that a gRPC StatusException during load still sends InfoLoaded(null, null) rather than leaving the screen loading. The reducer handling of RiskFreeCommand still needs a look.